The grid span lookups in the sticker store and theme store screens check adapter view types against bare numbers, 0 and 1. A reader has to guess which number means a full-width row and which means a grid cell. If an adapter ever changes its numbering, the layouts break silently. The span logic should read clearly and follow each adapter's own definition of its row types.

Today each getSpanSize in StickerStoreActivity compares adapter.getItemViewType(position) with literal 0, and the switch-based one also with 1. Type 0 gets a span of 2 and type 1 a span of 1. The switch-based lookups return -1 for any other type. The ad-row lookup returns 2 only for type 0 and 1 for everything else. StoreActivity does the same thing against ThemeAdapter. The numbers work only because they happen to match what the adapters return, and the comments just repeat the magic values. I want the lookups to use named view-type constants from StickerStoreAdapter and ThemeAdapter, TYPE_LIST for full-width rows and TYPE_GRID for single cells. The comments should be reworded to match.

This only works if the constants hold exactly the values the code uses now. TYPE_LIST must be 0 and TYPE_GRID must be 1, and both must be static final ints so they are legal case labels. The adapters' getItemViewType should probably return those same constants too, and that still needs a look. Behaviour should stay identical, including the -1 fallback. A test should check that each span lookup returns 2 for TYPE_LIST positions and 1 for TYPE_GRID positions.